The filter sheet binding for the work-day filter no longer builds against the rest of the project. It still refers to the old filter state type and its old property and method names, to a binding adapter helper object that is no longer there, and to an outdated click-handler method and keyboard event. It also uses view field names that its base binding does not declare. I want this binding brought back in line with the current view model, adapters and click interface. Its behaviour must not change: which views update on which dirty bits, and what each click does.

This binding reads `viewModel.workDayFilter` and pushes its live data into the sheet's views, gated by dirty-flag masks in the 0x300 range. It reads the selected flags for the two options, two item lists, two counts and an all-checked flag. It also reads three plain properties: the root tag and two adapters. Today it treats the filter as `SearchConditionViewModel.FilterState` with names like `isFirstOptionSelected`, `resultCount`, `firstItems` and `isAllChecked`. The view model now exposes `FilterGroup` instead. The matching members are `primaryFlag`, `secondaryFlag`, `maxCount`, `selectedCount`, `items`, `checkedFlag`, `childType` and `selectedAdapter`, while `secondAdapter` keeps its name. Every read has to move to the new name. The masks, registration slots and visibility logic stay exactly as they are.

The view updates call `util.BindingAdapters.setIntText`, `setItems` and `setupLayoutManager`. Those now look to be top-level functions in `app.binding`, so I import them one by one and drop the qualifier. The calls keep the same arguments, including the span values 4, 6 and 1, 0. `ViewBindingUtils.hideIfTagMatches` is probably now an extension declared inside that object and taking a non-null string. I call it through `with(ViewBindingUtils)` and pass `liveDataInput ?: ""`. That changes the null case: a null query becomes an empty string. I should check that an empty string cannot match a real root tag, so that a null input still does not hide the layout. The ordering comment still holds, because the root tag is still assigned in the block just before the hide check.

The update code uses names like `firstCountText`, `secondOptionButton` and `firstList`. The base binding declares `titleText`, `countText`, `radioOne`, `radioTwo`, `label`, `listOne` and `listTwo`. I could rename every use in the update code, but that would make the dirty-bit blocks harder to check against their comments. Instead I add read-only aliases that map each old name to the base field, following the order the base constructor takes them. That order puts `secondOptionButton` on `radioOne` and `firstOptionButton` on `radioTwo`. This looks swapped, so I need to confirm it against the layout ids before trusting it.

On the click side, the `ClickListener.ClickHandler` interface now probably declares `onClick(sourceId, callbackArg)`, so `handleClick` has to be renamed. Option selection becomes `pressAllOrder(0)` and `pressAllOrder(1)`. `HideKeyboard` now takes no argument. For source 3 the logic stays the same, spelled with the new API: `setAllChecked` gets true only if `checkedFlag` is not already true and the active group is non-empty. The group counts come from `getSelectedCount()` when `primaryFlag` is set and from `getSecondSelectedCount()` otherwise. After that, `requestConditionCount()` runs where `onConditionChanged()` used to. A null view model still ignores every click because of the safe calls.

The nearby comments still mention `updateChecked`, `checkedTotal` and `resultTotal`. These are wrong for the new API and should be updated to match, or they will mislead the next reader.

A test should pin down three things. Sources 1 and 2 route to `pressAllOrder` with 0 and 1. Source 3 leaves the box unchecked when the active group is empty, turns it on otherwise, and unchecks when it is already all-checked. Source 3 also calls `requestConditionCount` after `setAllChecked`. A binding test should check that toggling `secondaryFlag` flips the second list's visibility between 0 and 8. It should also check that count changes reach the text views and that a null query input does not hide the root.